When the first registration step opens with a phone number already filled in, the send-code button stays disabled until the user edits the field. A valid prefilled number should enable sending right away, so users don't have to retype their number.

Right now et_phone gets its text from phone right after findViewById, before any TextWatcher is attached. The existing comment says so: the prefill does not touch the button states, and both bt_send and bt_sure keep their disabled state until the user types. That is the cause. The watcher that decides whether sending is allowed never sees the prefilled value. I could copy the watcher's length check into onCreate and set bt_send's state by hand. But that duplicates the rule, and the copy could drift from the watcher. It is simpler to move the setText call to just after the phone watcher is registered, so the watcher runs its own logic on the prefilled text.

I put it before the et_code watcher is attached. So the phone watcher fires, but the code watcher is not yet registered, and it probably does nothing with this text anyway. I still need to look at whether the phone watcher also touches bt_sure. A test should pin down these cases: a prefilled 11-digit number leaves bt_send enabled, a shorter or empty prefill leaves it disabled, and a null phone still behaves sanely.